The meal hub that broadcasts added, updated and deleted meal entries and added and updated meal items is hard to read. Its streams, its subscription container and the return type of `subscribe` all use short names whose meaning is unclear. The sibling hubs for food search entries, captured images and permissions have the same problem. I want this code to name the reactive types plainly, so a reader can see what each stream is and what `subscribe` hands back. Publishing and subscribing must behave exactly as they do now.

MealStore keeps five private streams, built with `pu.b_2`: three for meal entries (added, updated, deleted) and two for meal items (added, updated). `subscribe(listener)` creates a fresh `st.b_2()` container. It hooks each stream to the matching listener callback and adds each subscription with `b(...)`. It returns the container typed as `st.c_2`. From how they are used, these look like a publish subject, a composite disposable and a disposable, but the names say none of that. Anyone working on the hub has to guess.

I will spell them out as RxJava 3's `PublishSubject.create`, `CompositeDisposable` with `add`, and `Disposable` as the return type. I could keep the odd names behind type aliases, but that would still hide what the types are. Since `subscribe` overrides a declaration in `MealSource`, the interface's return type has to change at the same moment or the override will not compile. The other stores and `ProfileInteractor` should move to the same names, including `clear`, `add` and `Function5.apply`, so the code base uses one vocabulary. Callers that hold the returned value and dispose of it probably compile unchanged against `Disposable`, but they still need a look. The publish methods, including their habit of emitting a copy of the entry, stay as they are.

Behaviour must not change. Each `subscribe` call still makes a new container holding all five subscriptions, and disposing that one object should stop all five callbacks. A test should subscribe a listener, publish one of each kind, and check that each callback fires once with an equal but distinct instance. It should then dispose the returned value, publish again, and check that nothing more arrives. Two listeners subscribed at once should each get every event.